Our player and adapter classes check nulls through a helper class, og1, that lives in the Google ads internal package. That ties core playback and list code to an ads library's private internals, which can change or vanish with any SDK update. The call names also say nothing about what is being checked. The null checks should go through the standard Kotlin runtime intrinsics instead, with the same argument names and messages and no change in behaviour. That way the code reads plainly and no longer depends on the ads SDK.

Right now PreparedListener imports og1 from the ads internal package and calls og1.g on the captured owner as "this$0", og1.f on the formatted duration string, and og1.d on the binding before setting its text. The same pattern runs through DialogClickListener, ImportFolderAdapter and BackgroundTask. These calls act as parameter, expression-value and plain not-null checks, and ImportFolderAdapter's og1.C acts as an uninitialized-property throw. The names are unclear, and the dependency on an ads package is wrong for code that has nothing to do with ads.

I'll map each helper to its kotlin.jvm.internal.Intrinsics counterpart. og1.g becomes checkNotNullParameter, og1.f becomes checkNotNullExpressionValue, og1.d becomes checkNotNull, and og1.C becomes throwUninitializedPropertyAccessException. I'll keep the message strings exactly as they are, such as "this$0" and "format(format, *args)". I prefer this over writing a small local null-check utility, because the call sites already match the Intrinsics signatures and the Kotlin stdlib is probably already on the classpath. I still need to confirm that in the build file. Writing my own helper would only swap one opaque class for another.

Every file that imports og1 has to move together. Other files beyond these four probably use it too, so I'll search the whole project. I should only remove og1 from files once nothing calls it any more. Imports of other ads classes, like ej and sy in BackgroundTask, stay as they are. A test should pin down that a null binding still throws on prepare, and that a non-null path still shows the formatted duration, for example "02:05" for 125000 ms.